The sign-in security screen still treats its export request and loaded value as a project-specific request type. Neighbouring screens now pass and read plain JSON objects from the serialization library. Because of this mismatch, the screen cannot be built from the data the rest of the app now hands it, and the loaded value may fail its cast at runtime. The equality checks that decide whether actions appear also go through an unclear helper. The screen should accept and read JSON objects like its neighbours and use the standard equality check, with the same visible behaviour.

Today the data-entry mode of SignInSecurityLambda receives its request as an ExportRequest through the constructor. Inside the body it casts the captured request to ExportRequest, and it casts the value held in loadState to ExportRequest before deciding what to render. A non-null error string in stateHolder takes precedence over a loaded value, so the form is never built while an error is set. Further down, the extra actions are gated on the ErrorMessages value. dm1.m compares it with NoError.a, and authenticatorSet decides whether the primary or the secondary action is offered.

The need comes from the surrounding code. Other screens already treat these items as kotlinx JsonObject. PolicyScreenLambda iterates them as JsonObject, and the shared helpers are moving to standard Kotlin library calls such as CollectionsKt, StringsKt and Intrinsics. If this class keeps ExportRequest in its constructor and casts, callers that now hold a JsonObject cannot construct it. Also, the value in loadState would probably fail the ExportRequest cast once it holds JSON. So I am changing the constructor parameter and both casts to JsonObject. I am also importing kotlinx.serialization.json.JsonObject and kotlin.jvm.internal.Intrinsics.

I could keep ExportRequest and convert at the call sites. That would add a translation layer that the neighbouring files have already dropped, and it would leave this screen out of step with them. For the comparisons, I am switching dm1.m to Intrinsics.areEqual. It is the standard null-tolerant equality check the other files now use. I expect dm1.m does the same thing, but that is worth confirming, because the visibility of the actions depends on it. The rule stays as it is: the first action only while the value equals NoError.a, and the primary and secondary actions split on authenticatorSet.

For edge cases, loadState can hold null before anything loads. A null still passes the JsonObject cast, so the existing null handling downstream is unaffected. Intrinsics.areEqual accepts a null errorMessages without throwing and reports it as unequal to NoError.a, so the actions stay hidden in that state. The recomposition guard on changed and the error-string precedence are untouched.

Beyond this file, I still need to check the field that stores the request in this class and update its declared type to match. Every caller of the fourteen-argument constructor needs a look too, so that each one passes a JsonObject. Anything downstream that reads fields from the request, such as the form config or page fetcher consumers, probably expects the JSON shape now and should be checked. A test should build the screen with a JsonObject request and a loaded JsonObject, and confirm that the form renders. It should confirm that an error string suppresses the form even when a value is loaded. It should also confirm that the actions appear only when the error state equals NoError.a, with the primary and secondary actions split by authenticatorSet.